Several activities hold local variables and fields whose names are misspelled or mislead about what they contain. In the add-live-member screen, the mission text field is called `addLiveMissonbEt`. Such names make the code harder to read and to search, and they invite mistakes. They should be renamed to match what they hold, with no change in behaviour.

In `AddLiveMemberActivity`, the EditText bound to `R.id.add_live_member_mission` is named `addLiveMissonbEt`, a typo for "mission". It is used in two places. When `addLiveMemberBean` is present, it is filled from `getMission()`. The save click listener reads it back, trims it and uses it as `mission`. The variable is local to this method, so renaming it to `addLiveMissionEt` touches only its declaration and these two uses. Other classes are unaffected, and the layout id stays the same.

I'm doing the same kind of cleanup in the related activities. In those, `sdfCarda`, `rlLike`, `isTaskEditor`, a `type` string that actually holds a content id, and `lvToDo` on the done list each misdescribe what they hold. I'm renaming rather than adding comments because a name that says the wrong thing stays misleading at every use. There is no logic or resource change, so there is no new behaviour for a test to pin down. A successful compile is the real check, because it confirms that no stale reference to an old name remains.